The background recognition task still writes and reads the lex file name through the `promotion` reference. That reference is out of step with the surrounding code, so the task may not build, or may pick up a stale lex file name. The chosen language's lex file must be the one that is saved and passed to the reader.

Right now the language branch sets `promotion.LEX_FILE_NAME` to one of three lex files. Language 1 gets the Lt file and code 10. Language 2 gets the Cn file and keeps its code, 50 according to the comment. Language 0 gets the Kr file, and any other value only resets the code to 0. The same field is then read to call `CommonUtils.saveDataFile`, which overwrites `domainPath` before `setDomain` runs. The object this code should go through is probably now reachable as `po` in this class, so the `promotion` reference is the mismatch. I'll point all four uses at `po.LEX_FILE_NAME`. The write and the later read have to go through the same object, or the saved path won't match the selected language.

I'll leave the branch logic, the language codes and the `setLanguageCode` call untouched, since this is only a reference fix. I still need to check how `po` is declared and initialised, so it isn't null when `doInBackground` runs. I also need to find any other `promotion` uses across the project. A test should check that languages 0, 1 and 2 each save and pass the matching lex path.